TimelineFragment does not build cleanly against the AndroidX and Material libraries the project depends on. It extends the generic BaseBindingFragment as a raw type. It also configures the bottom sheet, colours the timeline summary text and listens for tab changes through members with unclear short names: `AnchorBottomSheetBehavior.c`, `e`, `d`, `androidx.core.content.a_2.c`, `TabLayout.d_2`, `g_2` and `tab.f()`. These do not match the libraries' public APIs, and nobody can tell what they do. The fragment should use the libraries' real public API and keep exactly the same behaviour: the same bottom-sheet setup, text colours and tab handling.

Right now the fragment extends BaseBindingFragment with no type argument. In the setup code it gets the bottom-sheet behaviour through `AnchorBottomSheetBehavior.c(bottomSheetLayout)`, then calls `e(700)`, `setPeekHeight(200)`, `d(true)` and `setState(6)`. When it colours summary text for drive, stop/parking and event segments, and again in the speed-based preview branches, it calls `androidx.core.content.a_2.c(getActivity(), colorRes)`. It registers its tab listener with `tabLayout.c(new TabLayout.d_2() {...})`, which has three callbacks `a`, `b` and `c` taking `TabLayout.g_2`. The one named `c` switches on `tab.f()`. None of these names exist on the published classes, so the file only makes sense if I work out what each call means.

Reading the call sites settles most of it. The call that takes a layout and returns the behaviour is the usual static `from`. The single-argument calls that sit next to `setPeekHeight` are an anchor offset and the hideable flag. The context-plus-colour-resource helper in androidx.core.content is `ContextCompat.getColor`. The `c` callback holds the whole position switch, so it is the selection handler, `onTabSelected`, and `tab.f()` is `getPosition()`. The other two callbacks are empty. I still map them to `onTabReselected` and `onTabUnselected`, because that matches the interface's three-method shape. Since both bodies do nothing, the order between those two changes no behaviour. I also want to confirm that `AnchorBottomSheetBehavior` really exposes `setAnchorOffset` and `setHideable` under those names, because it is not a stock Material class.

I could write thin local wrappers that keep the short names and forward to the real API. That would leave a layer of names nobody understands. Calling the public API directly is clearer, and it is what the rest of the code in this group is moving to. For the raw base type, I give it `ViewBinding` as the type argument. That is the most general choice: this fragment finds its views itself and does not rely on a specific generated binding class. The sibling fragments get the same treatment, CommandListFragment and UnitDetailsFragment with their Picasso `get().load().resize().centerCrop().into()` chains, and so does the Kotlin activity that now imports `androidx.viewbinding.ViewBinding`.

Behaviour has to stay identical. I keep `setState(6)` as it is. That is probably the anchored state of this behaviour, but I am not changing the value now. The literals 700 and 200 stay. `getColor` is still called with `getActivity()` in every place, so the fragment still assumes it is attached while it binds timeline rows. I leave that exactly as it is. The segment-type checks ("drive", "parking", "stop", "event") and the inclusive start/end matching against `previewItems` are untouched.

Other code needs a look too. Anything else that still refers to the old short names in this package has to be found and updated in the same way. That includes `a_2` in the generated `_ViewBinding` classes, which move to `ContextCompat.getDrawable`. I also need to check that BaseBindingFragment accepts `ViewBinding` as its type bound.

A test should first confirm the class compiles against the real dependencies. Then it should check a few behaviours. Selecting tab 0 should run the case-0 branch, which calls the tab callbacks and hides `timelineLayout`, and reselecting a tab should do nothing. The bottom sheet should come up hideable, with peek height 200, anchor offset 700 and state 6. Drive, stop and event rows should get the `timeline_drive_text`, `timeline_stop` and `red` colours respectively.